During a call, pressing Home shows the floating call view. Tapping it brings the user back to the call screen, but the floating view stays on screen afterwards. It should disappear once the user is back in the call, so it no longer covers the call screen or other apps.

PhoneBackView's constructor creates its own new MyWindowManager and stores it in myWindowManager. That is probably what the tap handler uses to take the view down. But the manager that actually added the view is a different instance. MyWindowManager tracks the attached view per instance in smallWindow, and its comments say params are kept per instance too. So the view's private manager has no record of the view, and removal through it probably does nothing. That fits the view staying up after the tap.

I'll make the view use the manager that added it: the constructor takes a MyWindowManager, and MyWindowManager passes this when it builds the view. I'm not making smallWindow static instead, because the class keeps its state per instance on purpose, and its null check is what stops a second add. Clearing smallWindow on the owning instance also lets a later Home press show the view again. I still need to check every other caller of the constructor. The test should pause and stop the calling screen, tap the floating view, and then expect CallingActivity to start and no PhoneBackView to remain in the WindowManager.